The vote-recorded confirmation composable refers to the icon, row alignment, text color and text style through opaque symbols such as `c5.w4_2`, `I0.b_2.Y`, `colorScheme.d` and `typography.k`. It should use the standard Compose and Material names so the screen is readable and maintainable.

`VoteRecordedMessage` is a `Row` with a check icon, a spacer and the text "Your vote has been recorded." Today the icon comes from `w4_2.a()`, the alignment from `I0.b_2.Y`, the shared color from `MaterialTheme.colorScheme.d`, and the style from `typography.k`. None of these say what they mean. I am reading them as a filled check-circle icon, `Alignment.CenterVertically`, `onPrimaryContainer` and `bodyMedium`. That reading is an inference, so I need to check it against the theme and the other screens. The `c5.w4_2` import goes away, and I add imports for `Icons`, `Icons.Filled.CheckCircle` and `Alignment`. `CheckCircle` probably needs the material-icons artifact on the classpath.

The null content description stays as it is. The comment explains why: the text carries the message, so accessibility does not need the icon read. The icon tint and the text color must stay one shared value, which is why I use `onPrimaryContainer` for both. Other files are getting the same cleanup, for example `FontWeight.Bold` and `Icons.AutoMirrored.Filled.ArrowBack` in the scaffold header. A screenshot or semantics test should check that the text is present, that it uses the expected color, and that the icon stays out of the accessibility tree.